The comments in the medicine RPC request builders still describe method types as bare numbers: 256, 512, 768 and 1024. The code itself sets requestInfo.methodType to named values such as MethodType.GET, PUT, POST and DELETE. Anyone reading the notes about shared paths, such as /plan, /daily and /more, has to work out which number means which verb. Those notes exist to stop people from accidentally merging endpoints. I want the comments to use the same method names the code uses, so the explanations of which calls share a path, and what separates them, can be read directly.

Each builder in this class, such as buildRequestInfoMethodName$$doGetMedicinePlansRequest_31 or doPutMedicinePlanEditRequest_32, sets requestInfo.methodType to a MethodType constant. The comments above them still speak in numbers. The first builder's comment says 256 belongs to every doGet builder, 512 to the doPut builders, 768 to doPostMultiDrugRequest and 1024 to the doDelete builders. The code beside it sets MethodType.GET, which ties 256 to a verb. The comments hold the useful warnings: /plan is reached by both PUT and DELETE, /daily by one GET and two PUTs that differ in body versus parameters, and /more by POST and DELETE. Those warnings are hard to use while they speak a different vocabulary from the assignments right next to them.

The fix is to change only the comments. In each one I swap the number for the matching constant name and leave the assignments alone. I considered keeping the numbers and adding the names in parentheses. That would keep two vocabularies alive, and the numbers would go stale if the enum's backing values ever moved. Plain names match what a reader sees in the code and what the @RpcApi annotations declare with method=MethodType.X.

The same pattern runs through sibling files. MedicineApi_Rpc has matching Javadoc notes. BookingServiceApi_Rpc mentions 256 and 512, and "768, 1024, 512" for scheduler_detail. The RpcMedicineApi and RecoveryApi interfaces describe the annotation attribute with short names like "f" and "e", which are unclear to a reader. Those should say "method" and "https" so that every comment matches the annotation attributes. Other API files probably carry the same numeric notes and still need a look. I must keep each pairing exact. doPutTokenMedicineDaily is PUT, doGetMedicineDailyRecords is GET, and doDeleteMultiTokenMedicine is DELETE.

No behaviour changes here. Whatever tests exist should pass unchanged. The useful checks are that each comment's verb agrees with the methodType assignment it sits beside, and that no numeric method code remains in these comments.